The UI tests each handle "press next, expect a refusal popup" in their own way. Some click next and then read the popup at once without waiting, some wait on different conditions, and some keep private copies of the helper. The goal is one shared, reliable way to press next and get the popup message, so tests neither race the popup nor repeat themselves.

Right now this internet test clicks nextBtn and calls Phone.dismissPopup straight away. That method throws "no popup" if popupLayout is not yet visible, so any refusal that arrives asynchronously becomes a race. It then clicks first_btn before reading popup_message, which means it depends on the text surviving the close. LoginTest already does this properly: it waits until popup() is non-null and the activity has left isCommonUIMode, reads the message, then closes. AccountAndDdnsTest has its own nextPopup that waits on layout visibility, and ScanConnectTest has its own closePopup. I plan to replace dismissPopup in Phone with a nextPopup that clicks next, waits with a 60 timeout using the Login condition, captures popup() before clicking first_btn, and returns that text.

In this file, tryStatic and the two PPPoE checks (missing user ID, then missing password) switch to phone.nextPopup. I am not keeping dismissPopup alongside it, because every caller clicks next first. The message assertions stay exactly as they are.